Two things are off in the welfare screens. First, in the shared pager row the Previous and Next buttons are squeezed to their content width, while the page label in the middle stretches across all the leftover space. The controls look lopsided and are hard to tap. The buttons should share the row evenly, with the label compact between them. Second, the check-in and levels pages, like the main welfare screen, should load their data on entry through the view model's game-reload path with the same non-forced argument. Today they use the separate welfare refresh.

Right now PagerRow lays out a SecondaryButton for prev, a caption Text, and a SecondaryButton for next. Only the Text gets Modifier.weight(1f), so the label takes all the free width and the two buttons shrink to their intrinsic size at the edges. That is backwards for a pager, where the controls are the touch targets. I will give each button Modifier.weight(1f) and leave the Text with just its horizontal padding. The buttons then split the row equally and the label sits at its natural width in the middle. I am keeping the Row itself as it is: fillMaxWidth, horizontal padding of 16.dp, center vertical alignment, and the test tag. The disabled flags also stay as they are, driven by !pager.canPrev and !pager.canNext, and the tags remain tag + "_prev" and tag + "_next".

One edge case is a very long page label. It is no longer weighted, so it is measured before the weighted buttons and could squeeze them. The labels are probably short page counters, but I should look at how PagerUi builds label to make sure. When pager is null the function still returns early, so nothing changes there.

The second fix concerns the LaunchedEffect(Unit) blocks in CheckinPage and LevelsBody. Both currently call vm.refreshWelfare(false). The AccountScreen.WelfareScreen entry point is moving to viewModel.reloadGames(false), and these two pages should follow it with the same false argument, so every welfare surface loads the same way. I could leave refreshWelfare in place and have it delegate, but I would rather call the one intended path directly. I still need to check that reloadGames fills in the checkin, levels, guestNotice, loading and toast fields that these pages read from welfareStateFlow. If it does not, the cards would stay empty.

For tests, a Compose UI test should check that the _prev and _next nodes get equal widths inside the pager row, and that they keep their enabled and disabled state when the pager is at either end. A ViewModel-level test or fake should confirm that opening CheckinPage or LevelsBody triggers exactly one reloadGames(false) call.